In the add-patient-book activity, the private helper that hides the bottom bar and the choose-item row is named initComponents. The name suggests view setup, not hiding two views. The public static hideBottomBar wrapper calls it, and so do setupTabs and the no-patient path. Readers can't tell what those calls do without opening the method, and a doc comment even refers to it by that misleading name. The helper should carry a name that says what it does. Behaviour should not change.

Right now initComponents logs "bottomGone" and sets mBottomRl and mChooseItemRl to GONE, and that may not be all it does. There are three callers. setupTabs calls it right after showPatientViews, so the bottom bar that method shows gets hidden again. The branch that hides the tab layout, the view pager and the divider calls it at its end. The static wrapper hideBottomBar(activity) also delegates to it. The Javadoc on setupTabs points to initComponents as the thing that hides the bar, and that wording only works if you already know the method. Sibling activities have the same pattern, where a generic initComponents (or a mismatched name like requestOrderDetail) sits behind a descriptively named static wrapper. Those are being renamed to match their wrappers, so I am doing the same here and calling it hideBottomBar.

Java lets a private instance method share a name with a public static method when the parameter lists differ. hideBottomBar() and hideBottomBar(NewAddPatientBookActivity) therefore overload cleanly, and the wrapper still calls the instance method, not itself. I am choosing this over renaming the wrapper or inlining the body, because external callers stay untouched. I still need to update all three call sites and the setupTabs comment. Then I should confirm that nothing outside this class reached initComponents through reflection. A test can pin down that after setupTabs, and after the no-patient path, both mBottomRl and mChooseItemRl are GONE, and that the static wrapper does the same.